Three "open in another app" actions misbehave. Sending mail checks whether the system chooser can be resolved instead of whether any mail app exists, so the "No email clients have been found." message never appears when it should. Tapping an address builds the map link from raw text, so characters such as "#" or "&" can break or cut short the search. Tapping a phone number only opens the dialler when the device reports its own line number, which many phones with a working dialler do not. Each action should depend on whether a suitable app is installed.

In the mail method I build the mail intent `i` and wrap it with `Intent.createChooser`, but the check passes the chooser to `queryIntentActivities`. The chooser is handled by the system on a real device, so the check probably always succeeds and the "No email clients have been found." snack is never reached; the tests only pass because they register a resolver for `ACTION_CHOOSER`. I'll query `i` instead and keep starting the chooser. The tests must then register a handler for the mail intent itself, which is probably `ACTION_SENDTO` on the `mailto` scheme, judging by what the tests resolve.

`openAddress` concatenates the address straight into "geo:0,0?q=". Reserved characters like "#" would be read as a fragment by `Uri.parse` and truncate the query. I'll run the text through `Uri.encode`, but some callers already put "+" in place of spaces, and the existing expectation "geo:0,0?q=14+North+StreetEastburyEB2+4NS" depends on that, so "+" goes in the allowed set. Encoding it to "%2B" would turn those joins into literal plus signs in the search. A plain space left by a caller would now become "%20", which is a correct encoding.

`openDialler` asks `TelephonyManager.getLine1Number()` and treats a non-null result as proof the device can dial. That value is often unset on a SIM, may need a phone-state permission, and says nothing about whether a dialler exists. I'll build the `ACTION_DIAL` intent with the `tel:` data first and open it only if `queryIntentActivities` with `MATCH_DEFAULT_ONLY` finds a handler, which is the same pattern the map and mail code use. The `TelephonyManager` import goes. Tests that set a line number on the shadow telephony service need to install an app with an `ACTION_DIAL` filter on the "tel" scheme instead. At least one should show the dialler opens with no line number stored, and that the started intent carries `ACTION_DIAL` and the exact `tel:` number.